The MainActivity test that pins book 1001 and then deletes book 1002 is flaky. The shelf re-sync triggered by pinning can finish after the delete and write 1002 back into the local database. The test should be deterministic. Slow async work should also get more time before a wait gives up.

The helper `waitFor` polls a condition up to 400 times. Each time it idles the main looper and sleeps 5 ms, so it gives up after about two seconds. The test calls `createZhidingBook("1001")` and waits only until the fake server's `user.pinned` contains 1001. It then calls `deleteBookshelf("1002", false)`. Pinning probably kicks off a shelf re-sync, and nothing waits for that sync to finish. If the sync lands after the delete, it repopulates 1002 locally, and the final wait for a missing 1002 can fail.

I'll make the first wait also require the local `BookShelfDao` row for 1001 to have `Set_top_time` > 0. That is the observable sign that the post-pin sync has been applied locally. Adding a fixed sleep instead would be fragile. I'll leave a comment explaining why the wait is there. I'll also raise the iteration cap to 1000 so a slower machine doesn't time out. The test should still assert that 1002 is gone from both the server shelf and the local table.